One shared callback class handles many unrelated callbacks. Its window-insets callback copies a whole bottom-sheet padding and margin routine inline, built on helper types whose purpose is unclear. It therefore only works when the stored source is that one bottom-sheet listener. It can also drift from the Material components library's own behaviour. The app-update completion callback has the same problem: it casts to a type whose meaning is unclear.

Both callbacks should hand off to the libraries' real listener objects, so that inset handling and update-connection handling behave exactly as the libraries define them.

Today `onApplyWindowInsets` casts `host` to `E1.s_2`, an object holding the view's initial padding in fields a, b and c. It casts `source` to `t1.b_2`, then works through the bottom-sheet logic step by step. It passes the top system inset to the behaviour and rebuilds the bottom padding from c plus the value the behaviour stores from `windowInsets.j()`. It picks left and right base padding, swapping them under RTL. It adjusts the left, right and top margins only when their flags hold and the value differs. It sets the edge-to-edge gesture inset and calls `Y()` on the behaviour. Finally it returns the insets unconsumed.

That is the body of the Material library's own inset listener for bottom sheets, reproduced by hand. The real wiring is simpler. `source` is whatever `ViewUtils.OnApplyWindowInsetsListener` was registered through Material's apply-window-insets helper, and `host` is the `ViewUtils.RelativePadding` captured when the listener was installed. Hard-wiring the bottom-sheet case has two costs. Any other Material component that routes through the same path would fail the `t1.b_2` cast. And every detail of the copy is a chance to differ from the library: the RTL swap, the flag order, the point where `setLayoutParams` is skipped, the condition for calling `Y()`.

So I want the method to do what the library's own wrapper does: call `onApplyWindowInsets(view, windowInsets, padding)` on the source listener. The padding argument must be a fresh `ViewUtils.RelativePadding` copied from the stored one, not the stored instance. Listeners are allowed to change the padding object they receive, so passing the original would let one pass corrupt the initial values that later passes start from. The old code only got away with this because it never wrote to `initialState`. The copy keeps the property the old comment relied on: bottom padding is rebuilt from the initial value on every pass and does not pile up. The return value is now whatever the listener returns. The bottom-sheet listener probably still returns the insets unconsumed, but other listeners decide for themselves.

The `onComplete` method is a smaller case of the same thing. `source` is the app-update library's service connection manager and `host` is a `TaskCompletionSource`. I keep the existing behaviour of ignoring the task argument and forwarding the completion source every time. I only cast to the library type, `com.google.android.play.core.appupdate.internal.zzx`, instead of `R1.s_2`.

Elsewhere, I need to check every place that builds this adapter for the insets and update cases. They must actually store a `ViewUtils.OnApplyWindowInsetsListener` with a `ViewUtils.RelativePadding` host, and the app-update connection manager with a completion source. Otherwise the new casts throw at runtime. The import of `ViewUtils` is needed. The old helper types may become unused, and whether they can go still needs a look.

A test should cover the bottom-sheet case under Robolectric. It should apply insets twice to a sheet with non-zero initial bottom padding and show the padding equals the initial value plus the inset, not double it. It should do the same in an RTL layout, checking that left and right start from the swapped stored sides with the physical inset added. It should check that the stored `RelativePadding` is unchanged after a pass. For `onComplete`, it should show the same completion source reaches the connection manager whether the task passed in succeeded or failed.